The dashboard activity does not build. Many calls are single-letter methods like toolbar.a(""), drawerLayout.b(...), Snackbar.a(...) and Auth.k.b(client), and these do not match the APIs of the support library, Play Services or RxJava we compile against. It also uses project names that no longer line up, such as bind, iViewFactory and the old dialog callback names. I want the screen to compile against current APIs and shared helpers and to behave as before. Channel selection should also reach the visible top-stories page after the activity is recreated, and the explore drawer should follow the selected channel.

DashboardActivity wires a view pager with a live tab and a top-stories tab, two drawers, and a HomeViewModel through a helper called bind. Most framework calls have unclear one-letter names: setting the toolbar title, enabling the up button, overriding the drawer toggle callbacks, registering drawer listeners, committing fragment transactions, showing the snackbar, switching pager pages, and most of the Google sign-out flow. None of these resolve against the real classes. The related files show the same thing: GoogleButton uses Auth.k, and HomeViewModel uses .c and .e. So the fix is to map each call to its real name, for example addDrawerListener and syncState, replace(...).commit(), isDrawerOpen and closeDrawers, and registerConnectionCallbacks and connect.

The project side has also moved, and this file has to follow it. The extension is now bindToActivity, the manager factory exposes viewFactory, and the navigator comes from newNavigator(). The rate and version dialogs call onRate, onNoThanks, onUpdate and onCancel. The store helper is Navigator.rateApp, and the version dialog's message setter is setMessage2. HomeViewModel now declares channelImage and liveVisible, which this activity already reads. It also emits through receiver-style emit calls. The old .a { true } on refreshRequested, warningMessage and forceUpdateMessage goes away, and those streams feed bindToActivity directly. The refresh path now uses FirebaseRemoteConfig.getInstance().sync() with doOnCompleted and subscribe, and it calls invalidateBreakingNews on the top-stories fragment. I still need to check that these members exist with matching signatures in their own files.

Some real APIs need more than a rename. ActionBarDrawerToggle needs open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close, and I need to confirm those resources exist. The overridden onDrawerOpened and onDrawerClosed must call super, or the hamburger animation breaks. Their drawerView parameter is non-null, so the safe calls become plain property reads. Snackbar.make needs a duration. A no-connection notice should stay until it is dismissed or connectivity returns, so I use LENGTH_INDEFINITE. findViewById needs an explicit View type argument. The Google sign-in builder becomes DEFAULT_SIGN_IN with requestIdToken and requestEmail, passed to Auth.GOOGLE_SIGN_IN_API.

There is also a real bug in the pager adapter. topStoriesFragment is a val created when the adapter is built. After a process restore, FragmentStatePagerAdapter shows the instance the FragmentManager restored, not the new one. Then selectChannel and the refresh callback reach a fragment that is not on screen. I considered looking the fragment up by tag, but the state adapter does not tag its pages. So instead I make the field a var and override instantiateItem to capture whatever TopStoriesTabFragment super returns. getItemPosition keeps returning POSITION_NONE so that toggling the live tab still swaps page 0. Its parameter becomes non-null to match the overridden signature.

Channel selection should also update the explore drawer, since it shows trending tags for the selected channel. I call exploreFragment.onRecentSearchRemoved(it) with the channel id. That method name is unclear for this purpose, so I want to confirm in the explore fragment that it really reloads by channel. Edge cases: onDestroy must use removeDrawerListener so the layout releases the activity. Back press with either drawer open closes the drawers. Tapping the explore menu item opens the right drawer.

Tests should pin several things down. After recreating the activity, a channelSelected emission must reach the fragment that is actually shown. Toggling liveVisible must change the page count and page 0's fragment. A disconnect event must show a snackbar that stays until dismiss or reconnect. Back press with a drawer open must close it and keep the activity alive. The update callbacks must call Navigator.rateApp and finish as intended.